Choosing Transfer in the call menu opens the dialer, but dialing a number there only places a new call to it while the first call sits on hold. Nothing is handed over unless the user goes back and presses Transfer again. What is wanted is for the dialed number to receive the call directly, and for Call park to hand the call to the configured park extension, with a toast naming the park location. In both cases our leg should end once the far end reports the transfer done, with no error left behind. Transferring a held call to a second added call must keep working.

Right now `PhoneController.transfer` branches on `blindTransfer`. A blind transfer calls `mCallManager.transferCall` with the target URI. Otherwise it places an ordinary `call(...)` to the number, choosing between the passed account nickname and the call's own, and relies on `transferReplace` to finish the job later. The current `TransferJobTest` pins that two-step flow. It dials 5551, picks Transfer, dials 6000, expects two calls, and only then checks that pressing Transfer again records "transfer sip:6000@localhost" on the first call.

The problem is that the dialer path evidently reaches `transfer` with `blindTransfer` false. A user who picks Transfer and dials a number therefore gets a second call instead of a transfer. I want `transfer` to always send the REFER to the dialed number. The attended case, where a second call already exists, is left to `transferReplace`. That removes the non-blind branch entirely. The `accountNickname` argument no longer matters on this path, and `mAboutToTransfer` is still cleared afterwards. I prefer this over teaching each caller to pass `blindTransfer` true, because the dialer-initiated transfer has no business placing a call at all.

Once the REFER succeeds, our leg has to end cleanly. In `CallManager`, progress event 1320 currently calls `hangupCall` synchronously inside the progress handling. My reading is that the call's transfer feature has not yet recorded the event as its success at that point. The leg then ends as if something failed, and the phone probably keeps a last error. Posting the hangup to `managerHandler` lets the feature consume 1320 first and the teardown follow. I'd rather do that than move the hangup into the feature, because 1330 and 1340 are already handled in the same place.

Call park should ride the same route: a REFER to the extension from `ESetting.CallParkExtension`, shown to the user as "Call parked at bay 3" when `CallParkLocation` is "bay 3". I still need to check that the `miCallPark` handler goes through `transfer` and shows that toast text in `tvCustomToastText`.

A few cases need care. An empty number or an unknown call id still returns early. After dialing the transfer target, the call count must stay at 1, proving no call went to the target. The attended path must survive too. If a call is connected, the user adds a call from the call panel, dials 6000, and then returns to the call screen through the ACTIVE_CALL intent, Transfer should record "transfer sip:6000@localhost" on the held call. Because teardown is now posted, tests have to settle after feeding the progress event.

The test becomes one scenario. It transfers to 7400, parks to 7500, then does the attended hand-off. A `connectedCall` helper dials a number, finds the conversation by its `mRemoteAddress`, and has the far end answer. A `toMainActivity` helper drives the pause/stop/restart lifecycle around the menu action and asserts that MainActivity is started. An `assertTransferredAndEnded` helper checks the REFER, invokes `transferProgress` with 1320 and 200, and expects no conversations, zero calls, and a null `getLastError`. Menu lookup probably moves to a shared `CallJobs.menuItem`, so the local `transferItem` helper goes away.